The size grid crashes when a size entry has no key name: computing its header group throws a NullPointerException. Such entries should instead land in the default "other" group (id 0), as unrecognised key names already do, so the grid still renders.

In ActiveDetailSizeAdapter, getHeaderId takes the ScreenSizePOJO at the position and switches on getKeyName(). The EU/China key returns 1, the US key returns 2, and anything else returns 0. A switch on a String calls hashCode on it, so a null key name throws a NullPointerException. The Javadoc even documents that. Key names probably come from server data, and I can't guarantee they are always present, so one malformed entry takes down the whole screen.

I'll return 0 early when keyName is null, which puts it with the other unrecognised names. Rewriting the switch as equals calls on constants would also be null-tolerant. But the early return is smaller and keeps the existing structure. The Javadoc needs updating to say null maps to 0. A test should pin down that a null key returns 0 while the EU/China and US keys still return 1 and 2.